AccountItemView reads its custom XML attributes (icon, show-mark flag, mark text, item name) by hard-coded positions in its styleable. If the styleable's attributes are reordered, renamed or extended, the view quietly reads the wrong values: an icon as text, or a flag from the wrong slot. It should read each attribute by name, so layouts keep working when the attribute declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.AccountItemView. It then pulls getBoolean(1), getText(2), getDrawable(0) and getText(3). A comment says these must match the styleable's order: 0 icon, 1 show flag, 2 mark text, 3 name. Nothing enforces that. Any edit to the declare-styleable, even alphabetical re-sorting by the resource tooling, breaks the mapping without a compile error. The same fragile pattern appears in ImageSelectView and EnhanceTabLayout, so I'm fixing it alongside them.

The generated index constants are the natural fix: AccountItemView_aiv_icon, _aiv_show_mark, _aiv_mark_text and _aiv_item_name. They track the declaration automatically, and the ordering comment becomes unnecessary, so I drop it. The defaults and the surrounding behavior stay as they are: the mark is hidden unless the flag is set, an empty name keeps the layout's text, and null checks still guard the child views. In ImagePickerRulesTest the test also needs to use the correct attribute name, isv_max_count. A test should inflate each view with an attribute set naming specific attributes and confirm that each value lands in the right field.